The note-entry tests in this class only print values and save screenshots, so they assert nothing and can never fail. They also leave a real bug unnoticed. On a new score, choosing a second voice from the menu and then entering a note does not give a note in that voice: the stave has only one voice layer, so the note lands back in the first voice and is not drawn in the second voice's colour. Choosing a voice should make new notes belong to it, and note entry needs tests that actually check its behaviour.

Right now the class has an explore method and a notes-and-rests method. Both drive the editor by tapping toolbar options and score positions, then dump state through System.out, the explore method also through a helper called d. The helper formats a notation's kind, value, voice, index, pitch name, accidental, position, direction, draw commands and visibility. None of this is checked. I want to turn what those runs exercise into named tests with assertions and drop the printing helper. In its place I need a small helper, notes(kind), that gathers notations of one kind across every voice layer in stave.bars and sorts them. Bar lines (10310) and tuplet labels (301) then become easy to count. I also want screenshot to return its Bitmap so a test can read pixels from it.

The voice bug shows up once I try to assert on voices. The voice menu cases 2501 to 2504 set only AppState.voiceNumber = code - 2501. A fresh stave has a single layer. The stave's own comment says wrapStaveIndex falls back to 0 when the index is beyond voiceCount, so voice 1 probably resolves to layer 0 and the note ends up in the first voice. The cause is that nothing ever opens the extra layers. I could make note entry itself grow the layers on demand. But the menu is the single point where the user states which voice they mean, so I'll open the layers there, across every stave in Score.getInstance().staves, using a new Stave method addVoiceLayers(voice).

That method loops while voiceCount is at most the requested voice and below 4, and only for modes 6, 7 and 8, the stave types that hold voices. Other modes are left alone, so they keep the fallback. Each new layer must share the bar structure. Otherwise a note in voice 2 would have no bar lines, clef, key or time signature to measure against. So I copy every notation of kinds 10310, 10000, 10100 and 10200 into the layer, with fresh ids from nextIdFor and copied draw-command lists so the layers don't share mutable lists. The stave keeps separate fields for layers 1, 2 and 3. What the names overflowLayer, trailingLayer and cachedNotations mean is unclear to me, but they are probably read elsewhere as those layers. I assign the new map to whichever matches voiceCount, append it to bars and increment voiceCount. Asking for voice 3 on a one-layer stave opens layers 1, 2 and 3 in one call. Asking again for a voice that already exists does nothing.

I still need to check whether nextIdFor and the per-voice bar maps cope with layers created after the score already holds notes. It is also unclear whether later bar lines get mirrored into the new layers.

The tests should pin down the following:
- Notes land at the tapped pitch: index 71 "Bn", then 72 to the right. Dotting gives value 10, and a rest is kind 500.
- A full bar gains a closing bar line at the rest's right edge, and the next notes open the second bar.
- Two eighths on a beat share a beam through leftNeighbour and parent, with the same direction.
- Refusals leave the note count at 3 and show the two toast texts: too many beats in bar 1, and no whole note at that spot.
- Sharp, flat and natural change index and accidental.
- A dynamic attaches its draw commands and 2800 takes them off.
- A tie adds 10500/10501 and 2401 removes them.
- The tuplet picker encodes each note, makes one "3_1" label and re-arms 2320411.
- Moves shift index and y by half a unit, and menu item 2304 moves the note right.

For voices, I switch on colorByVoice, pick menu 2502 and enter a note. I then assert that its voice is 1, that it sits in bars.get(1), and that a stem pixel in the screenshot equals AppState.voice2Color. I allow one pixel of leeway because the stem is thin.